The messages view model class is being renamed from a plural form to a singular one, since it models a single conversation. This file still imports and uses the old plural name. It needs to follow the rename so the project keeps compiling and naming stays consistent.

In `Tagged`, a listener returns early when `currentSelectedNumber` is null. Otherwise it takes the fragment's view model from `fragment.getVm()`, reads the phone number, and launches a `FlowCollector` on the UI through `vm.launchOnUI`. The local variable and the import are both typed as `app.messages.ConversationsViewModel`. The class in `app.messages` is being renamed to `ConversationViewModel`, so this reference has to follow or the build breaks.

I only change the import and the declared type of the local. The calls on `vm` keep the same names, and the phone number lookup and null guard stay as they are. Some things still need a look: `fragment.getVm()` should be declared to return the renamed type, and `FlowCollector`'s constructor probably takes the view model too, so its parameter type may need the same update. A search for any other uses of the plural name is worth doing. There is no behaviour change, so a successful compile is the main check. A test that drives this listener would confirm the flow still launches with the selected phone number.